The navigation directions classes for the product detail screen no longer compile. The NavDirections interface they implement now appears to expose the action id and the argument bundle as Kotlin properties instead of getter methods, so the old method overrides fail. These classes need to satisfy the current interface again so the screen can navigate to detail, edit, image detail and recommend. The action ids, argument keys, defaults and bundle contents must stay exactly the same.

Each private data class in ProductDetailFragmentDirections overrides getActionId() to return a fixed R.id value, and getArguments() to build a new Bundle. ActionEdit and ActionImageDetail check Parcelable before Serializable when writing the product. ActionEdit skips "product" when neither applies. ActionImageDetail requires it and throws. An override of a function cannot satisfy a property declared in an interface, so these classes stop compiling. The sibling directions classes look half-migrated: some already use override val actionId but still override getArguments(), and one has no action id override at all. Those probably need the same treatment, and the remaining directions files still need a check.

I will make actionId an initialized val, because the id is a constant. For arguments I will use a getter rather than a stored val. A stored value would build the Bundle once at construction, share one mutable Bundle between callers, and move the "unsupported type" exception in ActionImageDetail from argument reading to object creation. A getter keeps all of that as it is now. Equality of the data classes does not change, because properties in the class body are not part of equals. A test should check each action's id, that every key and value matches the Args classes, and that two reads give two distinct Bundles. It should also cover the omitted "product" key in the edit action and the exception when image detail's arguments are read.